The label text update callback names its parameter `it`, which reads like an implicit lambda receiver and makes the branching on the incoming text harder to follow. Give the parameter a descriptive name so the logic reads clearly, with no change in behaviour.

Right now `invoke` in `LabelTextUpdater` takes a `String?` called `it`. It returns early on null or empty. Text not starting with "[" gets the "txt18-7" style, shows `lblSerialNoTitle`, sets width 230.0, centers a lone "-", stops `errorAnimation` and plays `initAnimation`. Text equal to `view.msgEepromError.first` gets "txt18-17", hides the title and sets width 550.0. The name `it` suggests a lambda's implicit parameter even though this is a named override, so comparisons like `it=="-"` read poorly. I'm renaming it to `text` throughout the body and nothing else.

I'm keeping the layout and semicolons as they are so the rename stays pure. Kotlin only warns when an override's parameter name differs from the supertype's. If `invoke` overrides a function-type `(String?) -> Unit`, named arguments probably aren't in play. Still, I need to check whether any caller uses a named argument and whether the parent declares its own name. Any tests for the "-" alignment, the "[" prefix ignoring and the EEPROM branch should pass without edits, which would confirm behaviour is unchanged.